LevelManager is being switched from getter methods to Kotlin properties, so `getPackIds()` is going away in favour of `packIds`. The level list screen still calls the old getter when it builds its entries and when it scrolls to a pack. It needs to follow the new API so the app keeps compiling and the list behaves as before.

In this fragment, two places read pack ids through `levelManager.getPackIds()`. The loop that builds the list calls it once to iterate over packs and again for each pack to find its index with `indexOf`. `scrollToPack` iterates over the same list and compares `getPackIds()[packIndex]` with each pack's id. Other callers, such as LevelUnlocker, are moving to `packIds` and `levelIds`, so this file has to use the property as well. I am only swapping the getter call for the property read at each call site and leaving the surrounding logic alone. That keeps the ordering, the position counting and the stable ids exactly as they are.

The comment in `scrollToPack` still says the lookup throws if `packIndex` is not a valid index into `getPackIds()`. That is still true for `packIds`, so the wording probably needs a touch-up but the behaviour does not change. Other call sites across the project probably need the same rename, and those are worth a look. A test should pin down that `scrollToPack` lands on the same positions as before, for both solved and unsolved packs.